Screens across the app, such as the activity comments sheet, moment detail, like list, member management and the image grid, still rely on the app's own list divider widget and screen-size helper. A shared base UI library already offers the same kind of divider and screen metrics. Keeping duplicate app-side copies means dividers and screen measurements can drift from the rest of the UI. These screens should use the shared library for list dividers and screen dimensions, and layout and appearance should stay as they are now.

Today the comments dialog fragment adds a DefaultDividerItemDecoration from the app's widget package to its vertical comments list. In onStart-style window setup it sizes itself to two thirds of ScreenUtils.getHeightPixels(). Several other screens attach the same divider class, and GridImageAdapter derives its square cells from ScreenUtils.getWidthPixels(). The base UI library has equivalents: DefaultItemDecoration, which takes a context and an orientation, and ScreenUtil, a singleton that exposes screenHeight and screenWidth fields. I want every call site to go through the library so the app copies stop being the source of truth.

The swap is mostly mechanical. I change the imports and keep the constructor arguments, which are the context plus LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL or RecyclerView.VERTICAL depending on the file. I replace the static getters with ScreenUtil.getInstance().screenHeight and screenWidth while keeping the existing arithmetic, so the dialog height stays at times 2 / 3 and the grid cells at / 3. I am not rewriting these screens onto a different sizing approach, because the aim is parity. Before deleting the old widget and ScreenUtils, I still need to search for any other callers.

There are two points to check. First, ScreenUtil must already be initialised before the fragment's window is configured and before the adapter binds, or the fields could be zero and produce a zero-height dialog or zero-size images. Second, I need to confirm that screenHeight measures the same thing as the old getHeightPixels, for example whether it includes the status bar. A test should pin down that the dialog height is two thirds of the reported screen height, that the grid cell is one third of the width, and that the divider still draws between vertical items.